The HTTP callback classes for the merchant register screen, and other screens such as the car and merchant operator ones, call `_access$dispatch` on the `IncrementalChange` they hold. That name probably does not match the method the interface declares, so these call sites fail to build or fail to reach a change. The callbacks should forward to an installed change through the interface's own dispatch method, using the same descriptor strings and arguments. When no change is installed, the normal path should run as it does now.

Today every method in `MarchantRegisterActivity$3` reads `$change`. If it is non-null, `onFailure` and `onResponse` call `_access$dispatch` with a method descriptor and an argument array, then return. The constructor builds a two-slot array whose first slot holds the array itself and whose second holds the activity. It dispatches `init$args`, reads the activity back from `args[1]`, and then dispatches `init$body` with `this` and that activity. The underscore-prefixed name is probably not declared on `IncrementalChange`, which most likely declares `access$dispatch`. That mismatch is the fault.

I could add an `_access$dispatch` alias to the interface instead. That would give the interface two names for one operation, and every implementation would have to provide both. Renaming the calls keeps a single entry point. I change nothing else. The descriptor strings, the argument arrays, the early returns and the read-back of `args[1]` before `init$body` all stay the same. That read-back matters because `init$args` may swap the activity.

The same rename is needed in `AddCarActivtity$2`, `MachantOperatorActivity$3` and `$6`, `MerchantMsgActivity$11`, `UpdateCarActivity$1`, and probably other callbacks. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub change and check that each callback forwards the exact descriptor and arguments and skips its normal body. It should also check that the constructor passes the swapped activity on to `init$body`. With `$change` null, the failure path should still log and dismiss.